The hamon user entity class is hard to read and maintain. Method parameters carry meaningless placeholder names, the sitting AI field has an unclear name, and the second texture is called only "texture1". Redundant casts clutter nearly every call: nulls passed to sound and target methods, capability lookups, the owner when sending a chat message, and the synced data read. There is also an unused import. I want the class cleaned up so its intent is obvious, consistent with the tidy-up happening across the other entity and item classes. Gameplay behaviour must not change at all.

Today the class works but reads poorly. The damage override takes a parameter named p_70097_2_, and the interaction method takes p_184645_1_ and p_184645_2_ for what are plainly the player and the hand. The sitting AI lives in a field called field_70911_d, which looks like a vanilla-mapped name but is declared in this class as an EntityJojoAISit. The texture used once getHamonValue() returns 1 is called texture1, which says nothing about the entity having reached hamon 1. None of this is a bug. It is friction for anyone changing the taming, teaching or sitting logic, and the sibling classes are getting the same treatment.

The casts are the other source of noise. Every sound call passes (EntityPlayer)null. Every target reset passes (EntityLivingBase)null. Both capability lookups wrap getCapability in an explicit IJojoBAdvPlayerCap cast, and the player branch also casts target to EntityPlayer inside that lookup. The hamon-update message casts the owner to EntityPlayer just to call func_145747_a. getHamonValue unboxes through (Integer) and intValue(), and the heal call casts an int food value to float. I expect each of these to be redundant. getCapability probably returns the capability's type generically, so it needs no cast. The data manager getter should also be generic, so auto-unboxing replaces intValue(). An int widens to float on its own. The chat method is probably declared on Entity, so the owner cast adds nothing. Once the (EntityLivingBase)null casts go, EntityLivingBase is no longer referenced and its import can be dropped.

The one spot where dropping a cast could matter is a bare null argument. If func_184133_a, func_70624_b, func_70604_c or func_130011_c had overloads, passing null could become ambiguous or pick a different method. I can't rely on the compiler alone here: it also accepts a bare null that resolves to a different, more specific overload. The random check in attackEntityAsMob loses its one-use local `at` and compares nextInt(2) to 0 directly. That is the same 50% roll.

I'll rename rather than restructure. I could also tidy the empty `if(this.getHamonValue() == 1) ;` statement, or the duplicated func_70624_b(player) call in the vampire branch. I'm leaving both alone, because this pass is strictly about names and casts and should carry zero behavioural risk. Those oddities deserve their own look.

Renaming has ripple effects. aiSit is protected, so any subclass that reads field_70911_d must be updated, and I need to search for that. texture1 is public static, so any renderer or other class referencing Entityhamonuser.texture1 must switch to masterTexture. The line comment in getEntityTexture should name the new constant too. The parameter renames are local and cannot break callers. The overridden method names stay exactly the same, so overriding still works.

Nothing observable should change, so the main check is that the project compiles. A quick in-game pass is still worthwhile. Right-clicking as owner should toggle sitting. A vampire player should break ownership and become the target. Taming with blood of vampire should still succeed at one in ten. A hamon-1 user should render with the Hamonuser2 texture. A hit on an EntityMob should still sometimes play the hamon shock sound.